The spider drifts off its path: when it moves along a segment, the vertical step comes out wrong, so it does not travel straight toward the next point. Each move should advance it by the given number of steps along the segment as it stood before the move. The butterfly has the same fault and needs the same fix.

Right now, in the move step, `calculateDX` does not just compute the new x. It also adds the step into `mPoint.x` before returning it. The caller then assigns that value back to `mPoint.x` and calls `calculateDY`. By then x has already advanced. `calculateDY` probably derives its segment and norm from the current `mPoint`, so it works from a segment that is already shifted along x, and the y step no longer matches the x step. Normalising by the segment's length is meant to make speed independent of that length. This side effect undermines that.

I will make `calculateDX` pure: it returns `mPoint.x` plus the normalised step and leaves the point alone. I will compute both coordinates first and only then store them together with `mPoint.set`. That way both steps see the pre-move segment. `calculateDY` still needs a check for the same mutation. `Butterfly` gets the identical change.

A test should pin down that a segment of (30,40) with norm 50 and 10 steps moves the point by exactly 6 in x and 8 in y in a single move.